The intent extra key "arg" that carries the ImageViewActivity payload is typed as a raw string at every sender and at the receiver. A typo on either side quietly breaks the image viewer. The key should be defined in one shared place so senders and the activity always agree.

Right now IntentHelper.openImageView puts the Gson-serialized ToImageView under the literal "arg". ImageViewActivity reads it back with getStringExtra("arg"), and the foot design screen and the foot, hand and saved design view models repeat the same literal. Nothing ties these together. If one copy drifts, getStringExtra returns null, and Gson then yields a null ToImageView instead of raising any error. I'm moving the key into the existing data package as UrlKey.ARG, next to AllUrl and Constant. Its value stays "arg", so an intent built by any caller still matches what the activity expects.

The Java helper and the Kotlin callers have to point at the same constant. That means the activity, both foot files, the hand view model and the saved view model all switch over together. While I'm in those view models, I'm also replacing the category and page-type literals with Constant values. A test should check that an intent built by openImageView round-trips into a non-null ToImageView in ImageViewActivity.